In the partner invite list, the retreat and cancel buttons sometimes appear on rows that are not in a rejected state. This happens after scrolling, because recycled rows keep the buttons from an earlier item. Only rejected invites should ever show these buttons.

In TogetherPantherAdapter's convert, the status label tvStatus is reset to GONE before the switch on item.getState(), because rows are recycled. The ctv_retreat and ctv_cancel buttons get no such reset. Only the two rejected branches touch them, and those branches call setGone(..., false). Once a recycled view has shown the buttons for a rejected item, it keeps showing them when it is rebound to an item in another state, or to an item whose state is empty. That empty case skips the switch entirely.

I want to follow the same pattern already used for tvStatus. Right after hiding the label, I hide both buttons with holder.setGone(..., true), and the rejected branches turn them back on. This is simpler than adding an explicit hide in every other case and a default branch. It also covers the empty-state path. I also update the comment in the rejected branch so it says the other states keep the buttons hidden. A test should bind a rejected item and then a non-rejected item, or one with an empty state, to the same holder, and check that both buttons are gone.